The search overlay does not build against the AndroidX fragment library: its tab pager's adapter extends a class with an unclear name, and resource references probably lack their import. The overlay should compile and page between its search tabs as it should.

In SearchOverlay the constructor wires up the input manager, the text watcher and the focus listener. It then gives the SLViewPager an anonymous adapter built on androidx.fragment.app.n with the FragmentManager, overriding getCount and probably getItem. That base name is unclear and very likely does not resolve to anything in the AndroidX fragment artifact. The file probably also uses R identifiers without importing ru.quavorio.sovalite.R. The neighbouring code moves to the proper AndroidX names too, such as ViewModelStoreOwner and ViewModelStore.clear, so I follow the same direction here.

FragmentPagerAdapter(fm) fits the existing constructor call and overrides as they are. I keep its fragments in memory rather than switching to FragmentStatePagerAdapter. With only a few fixed tabs, destroying and restoring their state buys nothing and could drop results when the user switches tabs. The single-argument constructor is deprecated, but it keeps the old visible-hint behaviour that the tab fragments probably depend on. Whether any of them react to setUserVisibleHint still needs a look. A test should open the overlay, type a query and switch tabs. Each tab should show its own fragment, and getCount should match the tab count.